On the other-users list screen, tapping follow or unfollow can crash the app. This happens when the network reply arrives after the row is gone from view, for example after scrolling it away or after the list is refreshed. The handler then finds no toggle for that user and fails. It should instead finish the follow/unfollow result handling without crashing: show the usual toasts, and revert the toggle whenever the toggle can still be found.

In the handler's success case, the code looks up the row's ToggleButton with slv.findViewWithTag, using paramMap's "user_id". It reads isChecked() and later calls setChecked on it to revert a failed follow. The ATTENT_FAIL case does the same lookup and flip. findViewWithTag returns null once the row is no longer attached. Rows can scroll off or be recycled between the click and the response, so every dereference of tb_currentOperate can throw. That is the crash.

I don't want to skip the whole branch when the view is missing. The toast text ("成功" vs. the unfollow wording) still depends on isAttentChecked, and the user should still get feedback. So when the toggle is null, I derive the intended state from the request itself. "1".equals(paramMap.get("act")) probably means a follow request, which matches a checked toggle after the click. Each setChecked revert gets guarded, and in ATTENT_FAIL the read and the flip happen only when the view exists. The underlying list data may still show the old state when the row is rebound, and that could need a look later. A test should cover a response arriving after the tagged row has been detached, for each path: null response, a status-false response, success, and ATTENT_FAIL. It should confirm there is no exception and that the toast matches the requested action.